Sorting the track list by flag is meant to choose whether tracks are ordered by album artist or by track artist. The sort runnable's flag is instead called and documented as a reverse toggle, which misleads callers. It should clearly express the album-artist choice.

SortByFlagRunnable holds a boolean named reverse and passes it straight into each PlayerService.TitleComparator wrapper it builds for service.tracks. It then sorts that array, and on failure it logs the error and writes back whatever order the array holds. The flag's meaning is decided inside TitleComparator, and that meaning is probably whether to compare by album artist, not whether to invert the order. So the name reverse and the class comment tell readers something false. I am renaming the field, the constructor parameter and the comment to useAlbumArtist. I am not adding a separate reverse step in the runnable, because the comparator already consumes the flag.

Behaviour in this class does not change; only the naming does. I still need to check TitleComparator's constructor parameter name and every caller that creates SortByFlagRunnable, so their arguments and names match the album-artist meaning. A test should pin down that passing true orders tracks by album artist and false by track artist.